The poker table code looks up its notifier messages by raw integer resource IDs. This covers the flop, turn and river announcements, the "combination" prefix, the blinds and next-blinds messages, "your cards", "player shows", the kicker descriptions, "hand started" and the timed-out and sitting-out notices. These numbers are unreadable and break quietly whenever resources are regenerated or reordered, so a message can show the wrong text or crash. All of these lookups should go through named string resources, so the code says which message it means and stays correct across resource rebuilds. Related screens are being brought in line the same way.

Right now TPTable passes bare integers such as 2131821150 or 2131821157 to Context.getString and to getResources().getString. A few of these go through intermediate int variables like resId and resourceId before the call. The integers are compile-time resource IDs frozen as literals. They only stay valid as long as the generated R class assigns exactly the same numbers. Any new string added alphabetically before them shifts the values, and the table would then announce unrelated text or throw on format arguments. Nothing in the code says which message each number stands for.

The fix is to refer to the generated R.string fields by name. TPTable has no R import today, so I need to import com.renlano.client.android.app.base.R, which is the same package the other screens use in their matching cleanup. I go by meaning and name each constant after what the surrounding code does with it. The board-size switch gives table_flop for 3 cards, table_turn for 4 and table_river for 5, and resId stays 0 for any other size. The blinds notice takes smallBlind and bigBlind and becomes table_blinds_now_format. The next-blinds message uses a minutes format when nextBlindsTime exceeds 60000 ms and a seconds format otherwise, so those become table_next_blinds_minutes_format and table_next_blinds_seconds_format. The kicker text picks a singular format when cardsCount is 1 and a plural one otherwise. The sit-out notice picks table_player_timed_out_format when timeOuted is set and table_player_sitting_out_format otherwise. Hand start, your cards, player shows and the combination prefix each get their own name.

I could define local named constants holding the same integers. That would add readability but keep the fragility, because the values would still be hard-coded. Going through R ties each call to the resource build, so a missing or renamed string fails at compile time instead of at run time. The strings.xml entries must exist under exactly these names. That needs checking across the resource files, and any format string must keep the same placeholder count and order the call sites pass. For example, blinds_now takes two arguments, and the kicker formats take the combination text plus the formatted ranks.

Some behaviour must not change. The switch still leaves resId at 0 for board sizes other than 3, 4 and 5, and the hand-type range check (handType above 1 and below 12) stays as it is. The 60000 ms threshold is strict. At exactly 60000 the seconds branch runs, as the existing comment says. The getStringArray(2130903047) call for hand names is still a raw array ID. I am leaving it for now, and it probably deserves the same treatment later.

Other files are getting the same conversion, with layouts, view IDs, styles, drawables and integers switched to R references. The project should build only when every referenced name exists in the base module's resources.

For tests, I want a check on each board size. It should confirm that 3, 4 and 5 table cards produce the flop, turn and river texts and that other sizes produce nothing. It should also check that the next-blinds message uses minutes above 60000 ms and seconds at or below it. The timed-out versus sitting-out choice and the single versus multiple kicker wording should each resolve to the expected localized string with the nick or ranks substituted.